The click listener no longer matches the current group and period models, so the build breaks. The chart's category drill-down has to pass the current group, navigation mode and period time in the new way. Separately, the account dialog opened from this listener preselects the account's type from the type list. It should preselect the account's colour instead.

Two things are wrong here. In the account branch, the ListSelectDialog with type 5 is fed Conta.typeOptions as its sort field and account.type as its selected value. That probably does not fit a dialog that picks the account's colour. I drop the typeOptions sort field and set selectedValue from account.cor. The title, the MultiListener with code 18 and type 5 stay as they are. I still need to check that the dialog type 5 builds its own colour entries and handles an account with no colour set.

In the chart branch, the intent extras read getSelection().groupId, getPeriod().navMode and getPeriod().calendar. Sibling listeners now read homeHandler.getGroups().currentGroup, and the period through titleProvider.getPeriod(), with mode and current in place of navMode and calendar. I switch to those names and keep the extra keys "grupo", "navmode" and "timeinmillis" as they are, so the receiving screen does not change. A test should check two things. The drill-down intent should carry the current group, mode and time in millis of the current period. The account dialog should open with the account's colour preselected.